The events search cannot list results page by page yet: GlobalEventPagingSource is an empty class, so the events tab has nothing to page through. It should load events the same way playgrounds are loaded, with matching page numbering, end-of-list detection and error handling.

Right now PlaygroundPagingSource.load does all the paging work inline. It treats a missing key as page 1 and calls service.getPlaygrounds. The previous key is page - 1 only when page > 1. The next key is page + 1 only while page < response.pages. A CancellationException is rethrown so coroutine cancellation still propagates, and any other Exception becomes LoadResult.Error. GlobalEventPagingSource now needs exactly this logic against EventApi.getEvents, which probably returns the same list-plus-pages shape.

I don't want a second copy of the try/catch, because the cancellation rethrow is easy to lose when code is copied. A shared base class would tie both sources to one item type or force generics onto each subclass. Instead I'll write one top-level suspend function. It takes the params and a request lambda returning the items and the page count, and both sources call it. A test should pin down four things: page 1 has no previous key, the last page has no next key, cancellation is rethrown, and other failures surface as errors.